When a practice score is shared inside the app to a chat through the contacts, the shared entry carries only the base share link. It does not identify the practice paper, so recipients cannot open the specific practice. The shared link should point at the exact paper.

In ShareActivity, the contacts-sharing branch builds a ShareEntity with the title, the score text and shareUrl, then starts MainContactActivity with it under "share_data_key". The URL handed over is the bare base address, while paperId is available in the same scope. So the link reaching the chat is a generic home page rather than the practice that was scored. The fix is to pass shareUrl + paperId. That assumes the base already ends in something like "paperId=", so it is worth checking that the base does end that way. Otherwise the concatenation would produce a broken link.

ShareTest's shareToContacts should pin this down. It currently asserts only the title of the shared entity. I'll check title and URL together in one assertion so a failure shows both values. ShareEntity's URL is read through ReflectionHelpers.getField on "shareUrl", probably because no getter is used there. The expected value ends in paperId=p001, which ties the paper id to the link. The other share targets probably deserve a look for the same omission.